Across the view classes, every findViewById result is still cast by hand to TextView, ViewGroup, LottieAnimationView and similar types. The method already returns the right type, so the casts are just noise that hides the binding logic. Several screens also look up the scroll view through com.airbnb.lottie.R.id.scrollView, which ties our layouts to an id that happens to live in a third-party library's R class. The view bindings should read cleanly, and the scroll view id should come from the app's own resources, with no change in behaviour.

In MemoryCompletedView.bindViews each field is assigned with a cast, such as (LottieAnimationView), (TextView), (ViewGroup) or (ImageView), around findViewById or view.findViewById. The scroll view is the odd one. It is stored as (NestedScrollView) findViewById(com.airbnb.lottie.R.id.scrollView), and onAnimationEnd looks up the same Lottie id again before making it visible. The comment above that lookup says the id resolves through the Lottie library's R class, but it makes the layout depend on an id defined inside the Lottie library.

Because findViewById is generic over the return type, the compiler infers the field type, so every explicit cast can go. I'll drop them all, in this file and in the sibling views (JunkCleanerView, CpuCompletedView, AppInstallView, CpuCoolerView) and in ProcessListAdapter, so the whole codebase reads the same way. The scroll view lookups switch to R.id.scrollView in both places in this file and in the matching spots in JunkCleanerView and CpuCompletedView. I am keeping the ((ViewGroup) view.findViewById(R.id.o5)).addView(...) line as it is: the cast there picks the type for the chained call, not for an assignment. The Lottie comment above the scroll view lookup becomes stale and should be reworded or removed.

One risk is that inference only works if the field types match the real views. With the casts gone, a mismatch still fails at runtime, just at the assignment instead of at an explicit cast. The other thing to confirm is that the app's own R actually contains a scrollView id, probably declared in these layouts, and that it points at the same view as before. A quick launch of the memory, junk and CPU result screens, watching the scroll view appear after the animation, is enough to check it.